The checkable list adapter still calls the old helper names: ThemeColors.color for row text colours, AppUtils.toDisplayText for the subtitle, and AppUtils.reportError in its failure path. The shared helpers are being renamed across the app. This adapter has to move to the new names along with the other adapters, or it stops compiling and falls out of step with the rest of the codebase.

In getView, a freshly inflated row takes its title and subtitle colours from ThemeColors.color("listTitle") and ThemeColors.color("differentTitle"). The subtitle is bound through AppUtils.toDisplayText, and any exception ends in a call to AppUtils.reportError, which takes no argument. Other adapters and the privacy fragment are already moving to ThemeManager.getColor and AppUtils.logError, so this file has to follow. I keep the theme keys, the typefaces, the holder recycling and the checkbox listener handling exactly as they are, because this is only a rename.

The subtitle call goes to AppUtils.formatDigits. It is paired with the digit font on the subtitle, so it is probably the same digit formatting under a new name. I should confirm that its behaviour really matches and not just its signature. Colours are still applied only at inflation, so recycled rows keep their colours. A test should check that the adapter compiles against the renamed helpers, that the subtitle text it renders is unchanged, and that restoring a recycled row's checkbox still does not overwrite the previous item's checked flag.